The item binding classes look up their child views through the in-house views.ViewFinder helper and cast each result by hand. We want them on the standard AndroidX view-binding lookup, with the same binding behaviour, so one less custom utility needs upkeep and the casts go away.

Right now bind in ItemSpineTypeBinding calls ViewFinder.findChildViewById for the divider and then for spineName, casting the second result to TextView. The same pattern runs through the other item bindings. Some of them call ViewFinder.findChildView rather than findChildViewById. AndroidX's ViewBindings.findChildViewById is generic over its return type, so the explicit (TextView) cast can go and the import swaps to androidx.viewbinding.ViewBindings. The divider stays a plain View. The ConstraintLayout cast on the root stays where it is, between the two lookups, so a non-ConstraintLayout root still throws ClassCastException before spineName is checked.

I'm converting every binding in one pass, including the ones on findChildView, rather than leaving a mixed state. Remaining ViewFinder users elsewhere and the build's viewbinding dependency still need a look. A test should pin down three cases: a null return when divider or spineName is missing, the ClassCastException for a non-ConstraintLayout root, and the root filling both rootView and item.